On the history screen, pulling to refresh while a "load more" page request is still running can corrupt the list. The late page response arrives after the refresh has already reset to the first page, so stale older entries are appended or the page counters end up inconsistent. A refresh should discard any paging result that was started before it. Separately, JSON parse failures in the history handling are silently swallowed and should at least be logged.

Right now the refresh handler sets mPageIndex back to 1 and calls requestGetHistory(true). Meanwhile, requestGetHistoryMore may already have a request in flight. When its onSuccess runs, it parses the result and updates the list with no check that the list is still the one it was meant for. So a page-2 response can land on a freshly refreshed first page. Cancelling the in-flight HTTP call would be cleaner, but I don't know if the networking helper supports cancellation. A generation counter is cheaper and doesn't depend on it. I'll add an int, mRequestSeq, and bump it in the refresh handler. requestGetHistoryMore captures it as a final local when it starts, and onSuccess returns early if the value no longer matches. Everything runs on the main thread, probably, so a plain int is enough.

The failure path of requestGetHistoryMore probably still needs a look, because it may stop the footer loading state. A test should pin this down: start a load-more, trigger a refresh before the response arrives, then check that the late response leaves the list and mPageIndex untouched. I'll also log the empty JSONException catch with E6Log.printw.